The splash screen can open the map twice. After a first-time user finishes the guide and taps the enter button, the splash keeps polling and starts the map again about a second later. Also, pressing back while the ad counts down does not really leave the app: the splash still opens the map afterwards. Entering from the guide should open the map exactly once, and back during the ad should exit without opening the map.

The launch test walks through the guide and taps enter_app, then reads the map from the splash. What it never checks is that only one map activity is started. The splash probably has a timed poll or countdown that decides when to move on. Tapping enter_app starts the map, but nothing seems to stop that poll, so it fires again. The ad countdown probably has the same problem: onBackPressed finishes the splash, but the pending callback is still queued on the looper and starts the map from an activity that is already gone.

The fix probably belongs in the splash itself. Whatever starts the map should happen once, and any pending countdown or poll callbacks should be removed on back and when the activity is destroyed. A one-time guard alone would not be enough. Back during the ad must mean "never navigate", not just "navigate once", so the scheduled work has to be cancelled, and the code that opens the map should also skip a finishing activity.

In the test, after the enter click I advance the clock by 1000 ms before taking the map, then assert that the splash has no further started activity. For the back case I build a fresh splash with an ActivityController and wait until tv_countime is visible, so the countdown is really running. Then I press back, drive the activity through pause, stop and destroy, advance 5000 ms, and assert that nothing was started. This covers both the back handler and the teardown.